The storage tests build MyStorageBookActivity directly after logging in. That skips the path a real member takes, which is the storage row in the home screen's side menu. A broken entry point, or a launch intent missing what the screen needs, would go unnoticed. The tests should reach the screen the way users do.

Right now MyStorageBookTest, StorageProgressTest and MyStorageBookDetailTest each call login(1002) and then Robolectric.buildActivity(MyStorageBookActivity.class).setup(). The activity gets a blank intent. Nothing checks that the side menu's storage row actually opens this screen, or that the intent it sends is one the screen can handle. I'll put one shared helper in StorageTest, openMyStorage(memberId). It logs in, sets up MainActivity, calls openSideMenu, idles the main looper for a second so the drawer can settle, clicks rl_my_book_storage, and hands back the activity through the existing started helper. Keeping this in the base class means the three call sites shrink to one line each, and the login stays in one place. The Robolectric import can then come out of those test files.

The idle matters. If the drawer hasn't finished opening, the click may never land, and started would then have no intent to follow. In the same spirit, MyZxUiTest should open the scan screen from the home title's scan icon instead of passing a hand-made position extra. The existing assertions on book names and row counts stay as they are. They now also confirm that the screen reached through the menu loads member 1002's books.